The Write activity keeps its analytics screen label in a field named `path1`, and its comment calls it a "Path Name". The value is really the screen name sent to the tracker. Renaming it so the name and comment say what it holds would make the analytics code easier to read and maintain.

In `Write`, the public field `path1` holds "Writing Screen". It is passed to `t.setScreenName` on the tracker from `getTracker(Analytic.TrackerName.APP_TRACKER)`, and then an app-view hit is sent. The name `path1` and the comment "Analytics The Path Name" suggest a file or navigation path, which misleads anyone reading it. I'll rename the field to `screenName` to match the `setScreenName` call it feeds, and reword the comment to "Analytics screen name". The string value stays "Writing Screen", so the reported screen is unchanged.

The field is public, so other classes might reference `path1`. Only this file is being edited, so I still need to search the project for outside uses, since any would break compilation. Behaviour doesn't change. A test, if anyone writes one, would only need to confirm the tracker still receives "Writing Screen" as the screen name.